When the chat screen is recreated, for example after rotation or after process death with saved state, a second chat fragment gets stacked into the container on top of the restored one. That leads to duplicate UI and double work. The chat screen should host exactly one chat fragment however it is created.

Right now the activity always runs a transaction that adds a new ChatFragment under the tag "chatFragment" into R.id.fl_chat, committed with commitAllowingStateLoss. On recreation the FragmentManager already restores the earlier fragment by itself, so this unconditional add puts a second instance into the same container. That is the duplication. The comment says the tag exists so the fragment can be looked up, which gives an obvious guard.

I'll wrap the add in a check. It only adds when findFragmentByTag("chatFragment") returns null. I prefer this over testing whether savedInstanceState is null, because the tag lookup also covers a state loss. In that case the commitAllowingStateLoss transaction was dropped and nothing got restored, and the lookup still adds a fragment. The restored fragment keeps its original arguments, which I think is fine here. A test should recreate the activity and assert that only one fragment sits in fl_chat.